In DataParseUtils, parseLiveDetailData is the only parser that builds its own Gson to deserialize the live detail. Every other parser goes through the shared JSON helpers. It should use the common conversion path like the rest, so parsing behaves consistently and there is one place to configure it.

Right now parseLiveDetailData creates a new Gson on each call and maps the whole data object into LiveDetailDataEntity. It then fills in courses from "relevant_course" via getCourseModels, and products from "relevant_product" via JsonUtils.jsonArr2List. The rest of the method already leans on JsonUtils. The direct Gson call is the odd one out, and it is the only reason the Gson import is in this file. I'll switch it to JsonUtils.json2obj(data, LiveDetailDataEntity.class) and drop the import. I'm not adding a shared Gson field here, because JsonUtils is already where the project keeps this logic.

The thing to check is json2obj itself. I still need to confirm it accepts a JsonObject, how it is configured, and what it returns on failure. If it returns null where Gson would throw, the setCourses call right after would hit a null entity. A test should feed a known live detail payload and assert that the entity fields, courses and products come out the same as before.